The Salesforce login screen still reads its configuration from the old config holders. It takes the OAuth login and redirect URLs from the environment object in AppConfig2, and the country code from the country provider in AppConfig. Other screens are moving to the account module's configuration, so this screen would read values from a different source than the rest of the app. That risks mismatched endpoints or country codes after login. The screen should take the same values from the shared account configuration, and its behaviour should not change.

Today dealWithOverrideUrl normalises "///" to "/" in both the incoming URL and the redirect URL. It compares the redirect prefix case-insensitively using Locale.US. It matches the login URL case-sensitively against the raw URL. Both URLs come from AppConfig2.ApiEnvironment.getEnvironment(), as redirectUrl and loginUrl. After a successful login, both the "country-ap" and "country-ap-setting" preferences are written with AppConfig.countryProvider.getCountry().countryCode(). The problem is only where these values come from. The sibling login and share screens now read from app.account's HttpConfig and CountryConfig, so this screen should too.

I'm changing the two imports. I'm also mapping the fields one to one: redirectUrl becomes HttpConfig.Companion.getNetworkConfig().sfOauthCallback, and loginUrl becomes sfOauthUrl. The country code becomes CountryConfig.Config.currentCountry().countryCode(). I keep currentCountry().countryCode() rather than currentCountryCode(), which the other screens use. That stays closest to the existing call shape and means the value still goes through the country object. The two are probably equal, but that is worth a look. I keep the string normalisation, the case rules and the return semantics exactly as they are. The comment describing them has to stay true.

Edge cases: sfOauthCallback must not be null, or the replace call throws, which was already true of the old field. The new values must match the old ones per environment, including any trailing slash. Otherwise the startsWith checks change. A test should check a few things. A URL starting with sfOauthUrl returns false. A redirect URL with different case or "///" returns true. Both preferences get the same current country code.